The UI code calls the static Thread.sleep through an instance, Thread.currentThread().sleep(...). This draws compiler and IDE warnings and reads as though it sleeps a particular thread. These calls should use the static form so the code is clearer and the warnings go away, with no change in behaviour.

In Login, the file-chooser helper thread waits one second before setting the selected files on the event thread. The run loop waits 200 ms before focusing m_Username, then toggles m_Demo's colour once a second. All of these waits are written as Thread.currentThread().sleep(n). Because sleep is static, the instance is ignored and the call always sleeps the calling thread. The currentThread() call adds nothing except the misleading impression that the target thread matters. Writing Thread.sleep(n) compiles to the same static call, so delays, InterruptedException handling inside the existing try/catch blocks, and timing all stay the same.

The same pattern appears in Main and WelnoVia, and probably elsewhere, so I'll go through the project for every instance-qualified sleep call and fix them together. This is purely a cleanup. No test can tell the two forms apart, so the only thing to confirm is that the code compiles without the static-access warnings.